The API service has no way to fetch the submission records of a home task or the list of WeChat notices, both page by page. The request layer needs those calls for the new task-record and notice screens. Submitting a task is also awkward: the form map must hold only non-null values, so callers with optional fields (values that may be null) cannot pass their map straight through. The service should offer both paged lookups, and task submission should accept a map whose values may be null.

Right now `ApiService.submitTask` takes a `HashMap<String, Any>` as its `@FieldMap`. Kotlin's `HashMap` is invariant, so a caller that builds a `HashMap<String, Any?>` for optional fields cannot pass it without copying or casting. Changing the parameter to `Any?` fixes the types. I'm not sure Retrofit accepts a null entry in a field map, though. It probably rejects one when the request is built. So I still need to check how callers treat absent values: whether nulls must be dropped before the call, or whether the service should do it.

The interface also has no endpoint for task submission records or WeChat notices. The request layer already imports `HomeTaskSubmitRecordState` and `WxNoticeState`, so it will probably call these. I'm adding `getWxSubmitRecord(id, pageIdx)` and `getWxNotices(pageIdx)`, and both return `BasePageBean<ArrayList<...>>` rather than `BaseBean`. That matches their paged nature, and `BasePageBean` keeps `data` nullable so a missing page is explicit. The two state classes declare no fields yet, since nothing reads them. Nothing documents these paths, so `v1/koc/task/submit/records` and `v1/koc/wx/notices` follow the existing `v1/koc/...` naming. I'm marking that in a comment, and they need checking against the backend.

A test against a mock server should pin down a few things:
- Each call hits the expected path with `pageIdx`, and `id` where it takes one, as query parameters.
- A response with null `data` parses without error.
- What `submitTask` actually sends when the map contains a null value.